Reading `efficiencyLabels` or `noteList` on a `NotedEntity` throws `UninitializedPropertyAccessException`, because nothing ever assigns them. `LastSeenEntity.efficiencyLabels` and `NoteList.notedEntities` fail the same way. Every instance, including new ones and ones loaded from ObjectBox, should come with working relations. After a put or a read they should resolve their targets through the store, so callers can follow labels and note lists without crashing.

Today `NotedEntity` declares `efficiencyLabels` as a lateinit `ToMany` and `noteList` as a lateinit `ToOne`, but nothing in the class ever assigns them. The entity also has no field through which a relation can reach its store. ObjectBox's Gradle plugin would normally set both up in the constructor. Here that setup is missing, so the first read crashes. I'll assign both relations in an `init` block, using `NotedEntityInfo.efficiencyLabelsRelation` and `noteListRelation`. I'll also add a `@JvmField @Transient __boxStore`, because ObjectBox looks the field up by that exact name and sets it on put and on read. The same pattern goes into `LastSeenEntity` and `NoteList`.

That means `NotedEntityInfo` has to be a proper `EntityInfo` whose relation infos are real `RelationInfo` objects. The note-list relation then points at `NoteListEntityInfo.INSTANCE`. The `imageUrl` default also has to switch to `ResourceUris.getImageUri()` to match how `ResourceUris` is exposed now.

Because `init` reads those static relation fields, their initialization order matters. The existing warning about keeping things above the properties has to stay true. `NotedEntity` is a data class, so `copy()` also runs `init`. A copy gets fresh, unattached relations, and its `__boxStore` stays null until it is put or read.

A test should pin down three things:
- A freshly constructed entity exposes both relations without throwing.
- After a put, `__boxStore` is set.
- After reading back, `noteList.target` and `efficiencyLabels` resolve the stored objects.